When a new ScheduleMenu proxy is created from a row, the wrong piece of schema metadata goes into the thread's object context. The proxy needs the column info for ScheduleMenu so that field access resolves to the right columns. Fix it so proxies built this way are set up correctly.

Right now newProxyInstance fills the thread-local ObjectContext with realm.getSchema().getSchemaForClass(ScheduleMenu.class). That looks up the object schema for the class. It is not the column info the proxy uses to map its fields to table columns. The comment in this method says the context is cleared right after construction so the row is not handed to a later construction on the same thread. So whatever gets put into the context is what the new ScheduleMenuRealmProxy ends up with. Passing the schema here probably gives the proxy the wrong thing, or one that does not fit the type objectContext.set expects. I will pass realm.getSchema().getColumnInfo(ScheduleMenu.class) and keep the other arguments as they are: the realm, the row, false, and the empty exclude list.

I will not copy the column info from some other proxy instance. Looking it up by class from the realm's schema keeps the method on its own. Other generated proxies probably follow the same pattern and still need a look for the same mix-up. A test should build a ScheduleMenu through this method, then read and write its fields and confirm the values come from the right columns.